The main screen's activity compiles with warnings and carries leftover clutter that makes it harder to read. The cleaned-text result is never null, yet the export and save paths still guard against a null value, which the compiler flags. There are also throwaway local variables, a needlessly long type name for the emoji switch, and a long Word-document MIME string written out inline in the import picker. I want these tidied so the file reads cleanly and builds without those warnings. Import, scan, clean and export must behave exactly as they do now.

The activity has gathered small bits of redundancy, and none of them change behaviour. The clearest is in the four places that read the cleaned text: `showExportDialog`, `saveWholeText`, `saveWholeDocx` and `saveChaptersToTree`. Each one does `res.cleaned ?: return`. That only helps if `cleaned` can be null. As I understand the clean result type, `cleaned` is a non-null string, so the elvis branch can never run and Kotlin warns about it. The real early exit is the line before it, `cleanResult ?: return`, which covers the case where nothing has been cleaned yet. I keep that guard and read `res.cleaned` directly. Before I rely on this I'll confirm the property's declared type in the result class. If it turned out to be nullable, dropping the elvis would break the build rather than fail quietly, so the compiler would catch it.

Two spots store a value in a local `res` only to copy it straight into a field: the scan result from `DetectionEngine.scan(text)` and the clean result from `Cleaner.clean(r, cfg, switchEmoji.isChecked)`. Neither `res` is used again in those blocks. `chapterInfo` is computed from `text`, and `renderCleanResult()` reads the field. So I assign `scanResult` and `cleanResult` directly. The order of operations does not change: scan, then chapter detection, then clearing the stale clean result; and clean, then render.

In the highlighting loop there is `val captured = occ` before the `ClickableSpan` is built. That looks like a habit carried over from languages where a loop variable is shared across iterations. In Kotlin, `occ` is a fresh `val` each iteration, and the anonymous object captures that value. Each span therefore still opens the dialog for its own occurrence when I pass `occ` straight to `showOccurrenceDialog`. This is the one change where behaviour could in principle differ, so it is worth a mental check. Since `occ` is never reassigned, it cannot differ.

The `switchEmoji` field is declared with the fully qualified `com.google.android.material.materialswitch.MaterialSwitch`. I shorten it to `MaterialSwitch`, which needs the matching import at the top of the file. I'll add it if it isn't already there. The alternative is to leave the qualified name in place, but nothing else in the field list is written that way and there is no name clash to avoid.

For the import picker, the long `wordprocessingml.document` MIME string is written inline next to the other types. I'd rather refer to a `DOCX_MIME` constant so the DOCX type is spelled once. The DOCX export path probably needs the same string when it creates the output document. I need to check that the constant exists in scope with exactly that value, and declare it in this file if it doesn't, because a typo there would silently stop .docx files from showing in the picker. The other MIME types and their order stay the same, including `application/octet-stream` for files with unlabelled types.

There is no new logic to test. What matters is that behaviour holds. A build should show the elvis warnings gone. Tapping import should still offer text, EPUB, DOCX and untyped files. After scanning, tapping each highlighted marker should open the dialog for that specific occurrence. Cleaning followed by each export route (whole text, whole DOCX, per-chapter folders) should produce the same output as before. Starting an export before any clean should still do nothing.